Several classes carry casts that do nothing. BaseActivity casts a string resource ID to int and a String to String, and several view holders and an activity cast findViewById results to View. These casts add noise and raise IDE and lint warnings. Remove them without changing behaviour.

In BaseActivity, checkNetToast passes R.string.str_network_not_capable to ToastUtils.show with an (int) cast, but the constant is already an int. toast(String) and the Runnable inside postToast cast a String parameter to String before calling toast(String, int). Dropping these casts leaves overload resolution alone. An int argument still selects the int overload of ToastUtils.show, and a String argument still selects toast(String, int), so the same methods run. The anonymous Runnable still captures the final msg.

The same kind of clutter shows up elsewhere as (View) casts on findViewById. Those go too. Narrowing casts such as (TextView) and (ImageView) stay, because assigning to those fields needs them unless findViewById is generic. Whether it is depends on the compile SDK, so I leave those casts for now. No behaviour changes, so no new test is needed. A clean build and an unchanged toast on a lost network cover it.